The tag-filtered wallpaper list screen calls the detail page and the adapter's load-more module in a way that no longer matches their current APIs. The wallpaper detail call needs its source type and page tag passed by name. The load-more setup needs the custom load-more view and preload threshold applied as properties. The screen has to compile and keep paging as before.

Right now WallPaperListByTagActivity opens the detail screen with DetailPresenter.openDetail, passing 0 and PageTag.SUBJECT_DETAIL_LIST by position. Other callers, such as WallpaperListFragment, now pass these as named sourceType and pageTag arguments. Positional passing risks binding the values to the wrong parameters, so I'll name both arguments and keep the same values. In initData the adapter's loadMoreModule is configured through setLoadMoreListener(LoadMoreListener(this, adPlacement)) and setPreLoadNumber(pageSize).

Other screens being updated the same way, such as NatureGravityWallpaperFragment, NatureMagicItemFragment and DayRecommendActivity, assign loadMoreView and preLoadNumber as Kotlin properties. I'll do the same here. The LoadMoreListener instance is probably a view rather than a listener, so assigning it to loadMoreView fits better than any setter name. The arguments stay this and adPlacement, and the preload number stays pageSize, so paging should trigger at the same point. A quick check is worth doing: opening an item still reaches the detail page with the SUBJECT_DETAIL_LIST tag, and scrolling near the end still loads the next page with the custom footer.